The blood glucose screen has two problems. It still picks its default test strip by looking up a manufacturer name, when it should preselect the "C20" strip code from the list of supported codes. It also keeps receiving strip results after its view is destroyed. Both need fixing so the default is correct and stale callbacks do not reach a dead view.

Right now BgFragment registers itself as the test-paper result listener. When mTestPaperTask exists it registers through that task, and otherwise through MonitorDataTransmissionManager.getInstance().setOnTestPaperResultListener(getTestPaperMeasureType(), this). Nothing ever clears that registration. When the view is torn down, the manager or task still holds the fragment, so a late strip result could call back into a fragment whose binder and views are gone. That leaks the fragment and probably risks a crash. I'll override onDestroyView and pass null to the same registration path the fragment used, chosen by whether mTestPaperTask is non-null, before calling super. Doing it in onDestroyView rather than onDestroy matches the view lifecycle the callbacks update.

Separately, the spinner default uses TestPaper.Manufacturer.indexOf("Yi_Cheng"). I'll switch it to TestPaper.Code.indexOf(mTestPaperCodes, "C20") so the position is taken from the same code list that fills the spinner. A test should check that "C20" is preselected and that no listener callback reaches the fragment after its view is destroyed.